The SDK's local log store does not work against the Room library. The database implementation class for `LogDatabase` overrides hooks and calls members under names Room does not have. It also relies on helpers from unrelated packages, including a card-reader library, to build values Room expects. As a result, log messages cannot reliably be written, read back by scope, re-scoped or deleted. The class should use only Room's public API, so the log database opens, validates its `LogMessage` table and clears it as Room intends. It should also stop depending on code that has nothing to do with persistence.

Right now `LogDatabase_Impl` builds its `RoomOpenHelper` with a delegate whose pre-migration hook is called `e()` and takes no database. Room's delegate declares `onPreMigrate(SupportSQLiteDatabase)`, so the `@Override` on `e()` cannot match, and the real hook is never implemented. Several other members have the same problem. The configuration is read through `config.a`, `config.b` and `config.c.a(...)`, the writable database comes from `getOpenHelper().O()`, and `getAutoMigrations` and `getRequiredAutoMigrationSpecs` are typed with `BoundedAction` and `StatusParser`. What those names mean is unclear. `DatabaseConfiguration` exposes `context`, `name` and `sqliteOpenHelperFactory`, the open helper has `getWritableDatabase()`, and the auto-migration methods on `RoomDatabase` are typed with `Migration` and `AutoMigrationSpec`. I'll move each one to the name Room actually uses.

Schema validation has its own issues. The `id` column is added, and the empty foreign-key set created, in a single call to `MapSetUtils.putAndCreateSet`, which mixes two steps that have nothing to do with each other. The mismatch message comes from `g0_2.a(...)`, pulled in from `com.bbpos.bbdevice`. The `ValidationResult` is also built with the message first and the flag second, but Room's constructor takes the boolean first and the message second. I'll put the `id` column straight into `_columnsLogMessage`, create `new HashSet(0)` for foreign keys, and build the message by plain concatenation with the same text: the entity name, "Expected:", the expected `TableInfo`, "Found:", and the table read from the database. The results become `ValidationResult(false, message)` and `ValidationResult(true, null)`.

I could keep the helpers and add small adapters so the odd calls resolve. I'd rather not. The class exists to speak Room's API, and routing it through `util` and a card-reader package ties the log store to code with no role in persistence. Using Room's members directly also lets the compiler check every override against the library, which is exactly what the current names stop it from doing. Once nothing references them, the imports of `app.actions.BoundedAction`, `app.currency.StatusParser`, `com.bbpos.bbdevice.g0_2` and `util.MapSetUtils` can go. Whether other classes still use those helpers needs a look before anyone deletes them. The DAO implementation probably needs the same pass.

Some things must not move. The identity and legacy hash strings passed to `RoomOpenHelper` stay as they are, so existing installs are not seen as a schema change. The inline comment says a mismatch is returned as a failed result rather than thrown in the validator, and that stays true. The order in which `id` goes into the column map doesn't matter, because `TableInfo` compares maps. `clearAllTables` still calls `assertNotMainThread()` before running `DELETE FROM LogMessage` inside a transaction, so callers still have to stay off the main thread.

The pre-migration hook stays empty. Renaming it changes only which method the delegate provides, not what it does. The automigration list stays empty and the required-spec set stays empty, so there is no behaviour change there beyond the types.

A test should exercise the database end to end through `LogDatabase.Companion.getDbInstance`, with the queries run on a worker thread. It should insert messages for two scopes, then fetch one scope and check that the messages come back in insertion order, that dates round-trip to the millisecond, and that ids increase. It should then move that scope to a new one with `updateLogMessages`, delete the other scope, and confirm that `fetchDistinctScopes` lists only the new scope and that it holds both messages. Alongside that, the date converter should map null to null, round-trip a date, and reject date text in the wrong format with a `ParseException`.